Dialog setup calls pass a bare 0 as the background color to DialogUtils.prepareWindow across many screens, including the risk-group confirmation dialog in NcdcdReferrals. A reader can't tell that 0 means "transparent". The intent should be explicit at each call site so the code is easier to read and maintain.

In NcdcdReferrals the risk-group confirmation dialog is built with DialogUtils.prepareWindow(0, mdialog.getWindow(), mdialog, R.layout.confirm_riskgroup), then set to full width and wrap-content height. The 0 is an ARGB color int, which is fully transparent and lets the layout's own shape show through, but only a reader who knows that encoding can tell. The same literal appears in many other activities and adapters, and in one place as new ColorDrawable(0).

Android already has Color.TRANSPARENT, whose value is 0. Using it changes nothing at runtime and states the intent. I prefer it over a new project constant or a prepareWindow overload that hides the argument. Each file needs the android.graphics.Color import where it is missing. Some files probably already have it. Behavior is identical, so there is nothing new to test beyond a normal build and a quick look that the dialog still renders with its rounded layout.